Late backend answers can still reach a test's screens after that test ends. Each screen test class currently drains them with its own copy-pasted teardown loop, and even after draining, the old screens' windows stay open, so a late answer can lay them out while the next test starts. Screen tests should stay isolated from each other without every class repeating the same cleanup.

In FeedTest, an @After method, letAnswersArrive, sleeps 50 ms and idles ten times so that answers still in flight land on this test's screens. The same loop is copied into OldHomeTest and OldShopTest, and AccountTest has a variant that idles the main looper through shadowOf. Even after draining, the windows of the finished screens stay open, so a late answer can still lay them out while the next test runs. Every one of these classes already declares BackendRule, so its after() is the natural single place for this. It can run the same drain, then close all windows through WindowManagerGlobal and idle once more.

With that in place, FeedTest loses its @After method and the now-unused After import. The other classes shed their loops too. OldShopTest keeps resetting the authority, and AccountTest keeps restoring ShareSDK sign-in. An interrupt during the sleep should restore the thread's interrupt flag rather than propagate. A test worth writing has one test leave a request unanswered and checks that the next test's screen is unaffected.